Plan connection in GLPlanConnectBO has three problems. When saving the voucher or running its action fails, doConnect prints the stack trace and returns false. Callers then cannot tell a real failure from the harmless case of no positive plan amount. The source account configs are sorted by pri, but they go into a map that keeps no order, so onAudit visits them in an unpredictable order. findSumPlan also breaks when the stat column holds no value. Save or action failures should be reported to the caller, configs should be handled by priority, and an empty column should simply give no amount.

Today doConnect wraps the voucher save and bcService.doAction in a try/catch. The catch prints the stack trace and returns false. That is the same false it returns when no plan has a positive amount, so a broken save looks like "nothing to do". doConnect already declares AppException. The cleanest fix is to keep the printStackTrace and then throw new AppException with code "0" and a message that carries e.getMessage(). The Javadoc must be updated to match. Callers that relied on the false return need a look, because they will now see an exception instead. I think that is the right outcome, since a failed save should not be silently skipped.

For ordering, the method collects the srcAcctList configs into a plain HashMap right after sorting them with SpComparator on "pri". The sort is therefore wasted, and the existing comment even admits onAudit visits them in no set order. A LinkedHashMap keeps insertion order, which after the sort is priority order. That is a one-word change plus the import and a corrected comment. Re-sorting at the point of use would be the other option, but it spreads the logic around for no gain.

In findSumPlan, BeanUtils.getProperty returns null when the property itself is null, and new BigDecimal(null) then throws a NullPointerException. The catch blocks shown handle IllegalAccessException and InvocationTargetException, and none of them is for a NullPointerException. I will read the value first and build the BigDecimal only when it is non-null, leaving amt null otherwise. That matches the existing "returns null" contract, which I am extending in the Javadoc.

Tests should pin down three things:
- A failing doAction surfaces as an AppException.
- Configs with mixed pri values are visited in ascending order.
- A stat row with a null column makes findSumPlan return null rather than throw.